When a playlist contains the same film several times, for example "Dune (2021)" in HD and "Dune [4K]", search results list every copy. One entry per film and year is wanted so results stay readable, while a different film with the same name but another year, such as the 1984 Dune, still shows up.

The search already deduplicates on a key made from the normalised name, the year (from the item, or from yearOf on the title) and the id family from idxOf. Today idxOf returns the part of the id before the first '_', and the whole id when there is no '_'. Series ids look like "s_…", so they group under one family. Movie ids are URL hashes with no underscore, though, so every movie ends up in its own family and two copies of the same film never share a key. Passing "" as the fallback to substringBefore puts all underscore-free ids into one shared family. That lets copies with the same name and year collapse, and series prefixes behave as before. Other callers of idxOf still need a look, because any of them that relied on the whole id coming back will now get "".

Hashes can be negative, as in "-1846", and that does not matter here. The test should run firstPerKey over two 2021 Dune copies and a 1984 Dune, and check that the first 2021 copy and the 1984 one remain, in order. That probably depends on normName treating "Dune (2021)" and "Dune [4K]" as the same name.